The insurance screens and helpers still use the project's own `unnamed` call wrappers (`ApiCall`, `ApiCallback`, `ApiResponse2`/`ApiResponse`) when they enqueue requests to the insurance API. The insurance service interfaces should be used directly with the standard Retrofit call, callback and response types. This brings the insurance code in line with the networking library and removes its dependence on the wrapper layer.

In this class, the attach-plans request calls `ShopInsuranceAPI.setInsuranceApi(context).getInsuranceAttachPlans(params)` and enqueues an anonymous `ApiCallback<JsonObject>`. That callback's `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2`. Once the insurance service methods return Retrofit's `Call`, probably as part of the same migration, these signatures no longer match. So I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the two overrides. The bodies use only `isSuccessful()`, `body()` and `t.getMessage()`, which the Retrofit types provide, so they stay as they are. That includes the path where a null body throws and is caught.

The same change has to go to every caller: ShopDetailsActivity, InsuranceMobileConstants, InsuranceOTPVerificationActivity, and CommontransactionSuccessActivity, which uses `ApiResponse` rather than `ApiResponse2`. I still need to check that the service interfaces declare `Call<...>` return types. A test should confirm that the listener is notified the same way on success, on a null body, and on failure.